The move-to-baodian screen still shows its "贴子信息获取失败" toast through the old MessageUtil helper. Other screens are moving to the shared toast helper in com.solrano.common.util. This screen should use that same helper, so every failure message appears in one consistent, maintained way.

Right now MoveToBaodianAct imports com.solrano.common.util.MessageUtil and calls MessageUtil.showToast(thisContext, "贴子信息获取失败") when the serialized "topic" extra is null, then calls finishWithResult(). The codebase is consolidating toast calls. A MessageUtils class in the same package now forwards showToast, showMessage and the rest to com.solrano.parts.util.ToastUtil. MoveTopicAct gets the same two-line swap. I'm keeping this file in step so both move screens depend on the same helper. Whether anything still references the old MessageUtil needs a look before anyone removes it.

I'm switching only the import and the call site. I'm not calling ToastUtil directly, because the sibling activity goes through MessageUtils and that keeps the common layer as the entry point. The signature is the same: Context plus String. ToastUtil returns early when context or msg is null, so thisContext being null is harmless. The null-topic path still finishes the activity. A test should pin that a missing topic still shows the same message and still finishes with a result.